In the contraction handling of the Jiana class, the offset that marks Hangul jamo in the source buffer is written as a bare 128 in several places, including where the last character and the follow character are prepared and where the preceding character is checked for a chosung. These magic numbers hide what the value means and can drift from the marker used elsewhere. All these places should use the same named jamo marker, with no change in behaviour.

Today the contraction code subtracts a literal 128 from source[length-1] to get lastChar, and from follow before comparing it with plain characters. The nearby comment says a follow of 0 at the end of a token becomes 0xFF80 and matches nothing. Three later branches do the same subtraction on source[length-2] before calling CodeConverter.isChosung. One of them sits just before case 34, one just before case 41, and one just before the default branch. In each, when lastChar is 'u', the result decides whether target[length-1] becomes '\u00c2'. Every one of these 128s is the jamo marking offset, but nothing in the code names it.

I plan to use the named marker, HAN_MARK, in all five places rather than add a local constant inside the method. The project probably defines that marker already for the code that adds the offset, and sharing it keeps the subtract side tied to the add side. Before I touch anything, I need to confirm that HAN_MARK is reachable from Jiana, either declared there or inherited through DicUser, and that it equals 128. If it does not, this is not a pure rename, and the 0xFF80 note in the comment would be wrong. I'll leave the (char) casts as they are so the subtraction still wraps the same way.

Behaviour should not change. A test should contract a token ending in 'w', a token ending in 'u' with and without a chosung before it, and a token at its end where follow is 0. It should check that the output is the same as before.